Code across the text-normalization rules reaches string concatenation through a cryptically named helper, `a_2.a`, which lives in two packages and has several overloads. The `Tokenizer` import also points at an old package. Call sites should use a clearly named helper from one package, so the code reads clearly and stays consistent.

In FinalPunctuationAdder, when the last character of the normalized text does not match PUNCTUATION_PATTERN, the code appends " ." by calling com.huawei.hms.mlkit.tts.b.a_2.a. Other files reach an a_2 in the synthesis package. The same name `a` covers a two-string concat, a StringBuilder seed and a five-argument append, so a reader cannot tell from a call site what it does. The file also imports Tokenizer from tokenization, while the related classes are moving to text.tokenizer. I am pointing everything at synthesis.StringHelper, using concatTwo for the two-string case and newBuilder and appendFour for the others. This avoids one more overloaded `a` and lets the name say what the call does.

The rename must change nothing at runtime. "abc" should still become "abc ." and "abc." should stay as it is. The empty-input guard above is untouched. Every file that imports either a_2, or the old Tokenizer package, has to be updated together, and I still need to confirm that none is left. A test should check both branches of the final-punctuation logic.